The stop-listening callback in SortFunction still reaches directly into VoiceRecognizer's fields for the listening flag, the handler and the speech recognizer. It should go through VoiceRecognizer's accessors instead, so its internals can stay encapsulated and the behaviour stays the same.

Right now this branch casts the captured object to VoiceRecognizer. It writes false to its isListening field, calls removeCallbacksAndMessages(null) on its handler field to clear all pending callbacks and messages, and reads its speechRecognizer field. If that recognizer is non-null, it goes on to act on it. Other call sites around the project are moving from raw field access to getters, such as getAttachmentHelper, getUiState and getBinding. This call site needs the same treatment so VoiceRecognizer no longer has to expose those members directly.

I'll use setListening(false), getMainHandler() and getRecognizer(). That keeps the order the same: the flag is cleared, then the handler is cleared, then the recognizer is read. The null check on the recognizer also stays, because getRecognizer() can still return null. I need to confirm that these accessors exist on VoiceRecognizer and are plain pass-throughs, and that getMainHandler() returns the same handler that was used before. A test should check that after this runs, listening is false, no handler callbacks remain, and a missing recognizer does not throw.